The app update screen still calls the old shared presentation helpers. It uses the observeLifecycle helper, calls findComponentActivity as an extension on Context, and passes the old AppUpdateLayout parameter names mandatory, updateNow and onLater. The shared UI layer now has renamed APIs, and other screens such as splash, sign-on and create-account are moving to them. This screen needs to build against the current shared module. Its behavior must stay the same: the optional and forced update dialog, the "update now" and "later" actions, and the back handling.

Today AppUpdateScreen gets its view model through hiltViewModel and ties it to the current LifecycleOwner with a free observeLifecycle(model, owner) call. It hands AppUpdateLayout the mandatory flag along with updateNow, onLater and onDismiss lambdas. In its disabled BackHandler it looks up the activity with context.findComponentActivity(). The private preview uses the same layout parameter names. The shared module has renamed these APIs. Lifecycle binding is now a bindLifecycleOwner extension on the view model. findComponentActivity takes the context as an argument. The layout's parameters are now isForceUpdate, onDownloadClick and onLaterClick. The screen no longer lines up with any of that.

I'll follow the pattern the splash and create-account screens already use. That means calling it.bindLifecycleOwner(lifecycleOwner) inside the default model argument, in place of keeping a local wrapper around the old name. The screen's own public parameters, mandatory and onLater, stay as they are, so callers don't change. Only the names at the layout call site move. The mandatory value is still passed positionally as the second argument. The button lambdas keep their bodies: requestUpdate plus the Play Store open, and dismissUpdate plus the optional onLater callback. They stay wrapped in remember.

The preview has to be updated as well, since it uses named arguments and would otherwise fail to compile. The BackHandler stays disabled, so the activity lookup never runs, but it still has to compile against the new signature. It also needs to keep returning early when findComponentActivity gives null. A test should check three things. A forced update hides or blocks the "later" path as before. The download button calls requestUpdate. The "later" button calls dismissUpdate and the caller's onLater.